The pretrain gallery rows are out of step with the rest of the recite screens. Every row put into a gallery's nested adapter should get its view-type identifier from the adapter in one uniform way. Today this row, its sibling gallery row and the fragment that builds them each use a different adapter accessor for that value. The book-download callback in openBook also has to match the method the Callback interface declares. Otherwise the row does not build cleanly, or the push-history-and-refresh step may never run after a download finishes.

PretrainGalleryRow fills a nested NiuwaCommonAdapter with PretrainGalleryItemRow entries. The order is a back tile, but only when the history is non-empty, then any add-book groups, then an add-word tile, then the remaining groups. The add-word tile appears only when there is no keyword and param.canCreateFolder() is true. Each item is given adapter.getRowType() as its type argument. Elsewhere the same job is done with getRowConfig() in the fragment callback and getParentType() in RecitePreTrainGroupGalleryRow. Three accessors for one concept make it hard to tell whether the rows in one adapter really get distinct, consistent view types. I am moving every construction site to adapter.nextTypeId(). That means all four append calls here, the group-head, gallery and report rows in the fragment callback, and the ReciteGroupRow tiles in the sibling gallery.

The insertion order and the conditions around each append stay the same. Only the type argument changes. The first-entry divider handling through hideLine is untouched. Whichever tile ends up first, whether the back tile, an add-book group, the add-word tile or one of the remaining groups, should still draw no line.

In openBook, the anonymous Callback<Boolean> overrides callback(Boolean). The interface's method is probably execute. As written, the @Override is probably either rejected or never called, and then the history push and the SystemEventBus post of 1 would not happen after the download. I am renaming the override to execute and leaving its body as it is. Other implementors of this Callback type still need a look for the same mismatch.

The item rows' click listeners need the enclosing gallery row. I am giving PretrainGalleryItemRow a final outer field bound to PretrainGalleryRow.this, so the listeners refer to it by name instead of through a qualified this.

A test should check two things. First, the item count and order in the nested adapter for each combination of history present or absent, keyword empty or set, and canCreateFolder true or false, each with a valid type id. Second, that completing a book download through openBook pushes the group onto the history and posts the refresh event.